TextListDialog and its sibling list screens call the popup and adapter libraries through unclear names such as `b_2`, `A`, `a` and `b`. The code should use those libraries' public, readable API so it is understandable, maintainable and matches the library documentation.

Right now TextListDialog extends `com.lxj.xpopup.core.b_2`. It fills its TextListDialogAdapter with `adapter.A(items)` and registers an anonymous `BaseQuickAdapter.b_2` whose `b(adapter, view, position)` handles taps. From how they are used, these names probably mean the bottom popup base class, setting new data, and attaching an item-click listener with its callback. I'll switch to `BottomPopupView`, `setNewData`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener.onItemClick`. The `@Override` only compiles if the method name matches the interface, so the class, listener type and method name have to change together.

The dialog should behave exactly as it does now. It sets the data before attaching the listener, and it still looks up the tapped item by position in the constructor list. The comment about keeping that list aligned with the adapter stays valid and needs a separate look.

The same renaming is needed in StringListDialog, ThirdFragment, SystemMsgListActivity and HelpCenterActivity. ThirdFragment, SystemMsgListActivity and HelpCenterActivity also use `ActivityUtils.startActivity`, and ThirdFragment and HelpCenterActivity also use `addHeaderView`. Other callers probably need checking too.

A test should check that tapping a row passes that row's item to `onSelect` and dismisses the dialog, and that `tv_cancel` closes it with no selection.